Many tests hand a finished screen's result back to the screen that launched it. Each one repeats the same Robolectric call, passing the launch intent, a hard-coded RESULT_OK and the child's result intent. That is noisy and easy to get wrong. Tests should be able to just say "return from this screen to that one."

In the chat media test, once the camera activity finishes with RESULT_OK and a "duration" extra, I call shadowOf(chat).receiveResult(film, RESULT_OK, shadowOf(camera).getResultIntent()). The same three-part call appears in the admin, class, pupil, co-teacher, fee-class and P2P chat tests. Each site has to keep the launch intent around (film, pickIntent, request[0]) and hard-code RESULT_OK, even when the child may have set a different code. ImProfileTest even peeks the started intent only so it can pass it back later.

I'll write a single Screens.returnTo(parent, child) helper. It can probably take the intent from the child, since that is the intent the child was started with, and forward the child's real result code and data. Call sites then shrink to one line. Stale shadowOf and Activity imports need clearing where nothing else uses them. This test file still uses shadowOf for its assertions, so that import stays here, and I add the Screens import. The existing waits after the hand-backs must still pass. They show the parent really received the result, for example the video row appearing with msgType video.